In the promo code sheet, the entered code is held in a local variable named `pc`, which says nothing about what it holds. Give it a clear, descriptive name so the submit path is easier to read and maintain. Behaviour must stay exactly the same.

When a listener is present, the submit logic reads the text from `editText`, trims it, and skips blank or whitespace-only input. Otherwise it calls `fetchPromo` with the trip request id, the pickup and drop-off identifiers (each stop's `getId()`, or `getRawStopId()` when that is null), the code and `seatCount`. The only problem is the terse name `pc`, which makes a reader stop and work out what it holds. I'm renaming it to `promoCode` to match the class and method vocabulary, and changing nothing else.

The variable is local, so the rename touches just its declaration, the `isEmpty` check and the argument passed to `fetchPromo`. No other file refers to it. The trimming, the empty check, the listener guard and the null fallback for stop ids stay as they are. Any existing test should keep passing: blank input sends nothing, a padded code is sent trimmed, and a null stop id falls back to the raw stop id.